The order list screen now classifies order types under a different name, and the order detail screen still calls the old helper, so it falls out of step with the list. The detail screen uses that check to tell sell orders from buy orders in three places: whether the shop phone row appears, whether the total shows turnover or the amount, and whether the buyer-name chat and call icons appear. It should use the list screen's current check so both screens treat the same order types as sell orders.

Today the detail screen asks OrderPlacedListActivity.isSellOrder(type) in three spots. First, the shop phone row is filled only when the owner's tel is not blank and the order is not a sell order, because the seller does not need their own number. Second, the total shows turnover with the currency unit on sell orders, while buy orders show the amount, with a discount row only when the discount is above zero. Third, sell orders get a chat icon on the buyer's name and a call icon only when a phone is present, while buy orders hide both. The list screen's helper for this is now isReceivedType, so every one of these call sites has to point to it. Keeping one shared predicate in the list activity is better than duplicating the type check in the detail screen, because the two screens then cannot disagree.

What I still need to check is that isReceivedType returns true for exactly the types the old check covered. If it does not, a buy order could lose its shop phone, or a buy order could show turnover and seller icons. I should also search the project for other callers of the old name. A test should go through each order type and assert three things: the shop phone row's visibility, which price text fills order_all_price, and whether the chat and call icons are visible.